Logging across the app goes through a wrapper class, `Logger2`, imported from a package whose origin is unclear. Call sites reach it in several shapes (`Logger2.log.d`, `Logger2.d`, `Logger2.instance.tag(...)`, `Logger2.tag(...)`), which makes the code harder to read and ties every module to that wrapper. We want all logging, starting with the download service, to go through Timber (`timber.log.Timber`), called the same way everywhere. The messages, levels and tags logged today should stay the same. Only the logging entry point should change.

In this service, every diagnostic line goes through `Logger2.log.d`, plus one `Logger2.log.e` in the receiver, where a missing install permission is reported. The messages use `%s` placeholders with the arguments passed separately. Examples are the download URL, the enqueued `downloadId`, the progress pair in `handleMessage`, the status and reason read in `getBytesAndStatus`, and the local file URI on completion. Elsewhere in the project the same wrapper shows up as `Logger2.d`, `Logger2.e(e)`, `Logger2.tag(TAG).d` and `Logger2.instance.tag("IOBOX").d`. That is four access paths to one logger, and the package it is imported from is unclear.

The underlying need is one logging API that the rest of the codebase can rely on. Timber fits because its surface already matches how these calls are written. `Timber.d(format, args...)` and `Timber.e(format, args...)` take a format string plus varargs. `Timber.e(throwable)` exists. `Timber.tag(name)` returns something with `.d(...)` on it. This lets each call keep its message text and arguments word for word, with only the receiver changing. I prefer that to keeping `Logger2` as a thin facade that delegates to Timber. A facade would keep the extra layer and the inconsistent shapes (`.log`, `.instance`), which are the problem in the first place.

For this file, the change is mechanical. I swap the import for `timber.log.Timber`, turn each `Logger2.log.d` into `Timber.d` and the single `Logger2.log.e` into `Timber.e`, and leave everything else alone. That includes the progress handling, the receiver's id check, the permission branch and the cursor handling. The multi-line call in `onReceiveMsg` keeps its argument layout. The other call shapes map directly. `Logger2.instance.tag(...)` and `Logger2.tag(...)` both become `Timber.tag(...)`, and `Logger2.e(e)` becomes `Timber.e(e)`. Another file also imports `ARouter` and `ViewModelProvider` from the same unclear package. Those imports need to point at `com.alibaba.android.arouter.launcher.ARouter` and `androidx.lifecycle.ViewModelProvider` so the file still compiles once the wrapper's package is gone.

There are a few edge cases to check. Timber applies `String.format` only when arguments are passed. `Timber.d("onbind service")` and the other no-arg calls are printed as-is, and the `%s` calls receive a `Long`, an `Int`, a `String` or a `Uri`, all of which format cleanly. Arguments such as `downloadManager!!.getUriForDownloadedFile(downloadId)` are still evaluated before the call, just as they are now, so behaviour there does not change. The bigger risk is that Timber logs nothing until a `Tree` is planted. I still need to look at whether the application class, or wherever `Logger2` was set up, plants a `DebugTree` in debug builds, or a release tree if logs are wanted there. Otherwise this change silently drops every log line. Default tags may also differ, since `DebugTree` derives them from the calling class. The explicit `"IOBOX"` and `TAG` tags are kept as they are.

Beyond the files I touch, I have to search the whole project for any remaining `unnamed.Logger2` import or `Logger2.` call. Any I miss will break the build once the wrapper is removed. The Timber dependency also has to be declared in every module that now imports it. That probably means the common module's build file, but it needs checking per module.

A test should plant a recording `Tree` and exercise a few converted paths. Examples are `updateProgress`, or the receiver with a non-matching id. It should assert that the expected priority and formatted message arrive, for instance "download url: …" at debug level. For the tagged call sites, it should assert that the tag is passed through unchanged. A build-level check that no `Logger2` references remain is the other thing worth pinning down.